UserSession carries more surface than it needs: a public isLogin wrapper that only null-checks the token, and a private one-line preferences helper. I want the class pared down to getting and setting the token, with login and logout behaving exactly as today.

Today getToken and setToken both fetch the "user_session" SharedPreferences in MODE_PRIVATE through a private preferences helper. isLogin just returns whether getToken is non-null. setToken stores the token, where null means logout, then walks a copy of the listener list. It calls onUserLogin for a non-null token and onUserLogout for null. Copying the list lets a listener unregister itself during the callback, and I keep that.

I'm folding the preferences lookup into both methods and dropping isLogin. That repeats the "user_session" name in two places within this class, which I accept for a class this small. It does mean both spots must stay identical. Every isLogin caller has to switch to checking getToken for null. UserSettingActivity is one; the rest of the project still needs a search. I'm also rewording the comment on setToken so it says the listeners are notified. A test should check that a token round-trips, that null clears it, and which listener callback fires for each case.